Our game tests open a game activity only as the player ANN through a shared helper. A test that needs a second player, BOB, builds its own intent and Robolectric activity inline, repeating the setup. We want to open a game as any named player in one consistent way, so setup stays in one place.

Today the helper open(Class<T>) in GameTest builds an Intent for the given Game2 subclass with the extras "name" set to "ANN" and "sound" set to 1, then runs Robolectric.buildActivity(...).setup().get(). The test that checks BOB's winmax after ANN's "3 wins in the row!" dialog needs BOB playing. It cannot use the helper because the name is fixed, so it copies the intent and activity construction by hand. If the way OptScreen's Play launches a game changes, for example with a new extra, the copy could drift from the helper without anyone noticing.

I'll overload open to take a name and have the existing one-argument version delegate with "ANN". That keeps every current caller unchanged, so I don't have to touch dozens of call sites to pass "ANN" explicitly. The BOB test then calls open(Game2.class, "BOB"). The behaviour under test stays the same: the same extras, the same activity lifecycle, and the assertion that bob.Get("winmax") equals 1. Only the construction moves into the shared helper, and no production code has to change.